The onCreateView method in the Tab3 fragment uses placeholder names for its three TextViews: testTextView, testTextView1 and testTextView2. Its Spanned values are named htlmText, htlmText1 and htlmText2, where "html" is misspelled. None of these names says which view is the APT link, which is the forum link and which is the legend. That makes the method harder to read and easy to get wrong when editing. Please give the locals names that match what they hold and fix the spelling. The screen must look and behave exactly as it does now.

In onCreateView the fragment inflates its layout and looks up three TextViews by the ids text_apt, link_forum and text_legend. It stores them as testTextView, testTextView1 and testTextView2. It then builds three Spanned values with Html.fromHtml: one from myLink, one from myLink1, and one from the legend strings s through s9 joined with br tags. These are stored as htlmText, htlmText1 and htlmText2. Each TextView gets LinkMovementMethod and its matching Spanned text. Nothing is wrong at runtime. The problem is only that the names are placeholders and "htlm" is a typo, so a reader has to trace each view back to its findViewById call to know what it is.

I will name each view after its layout id: textApt, linkForum and textLegend. That ties each variable to its XML element without any extra comment. I will fix the Spanned names to htmlText, htmlText1 and htmlText2. I'm keeping their numeric suffixes so they still line up with myLink and myLink1, and not renaming further. Giving those Spanned values descriptive names too, or pulling the three blocks into a helper, would be a reasonable follow-up. I'm leaving it out so this change stays a pure rename. The existing comments about LinkMovementMethod and about br tags still apply, so they stay unchanged.

All of these are local variables inside one method. The rename cannot reach any other class or the layout XML, and the ids passed to findViewById stay the same. I have to rename every use, including the setMovementMethod and setText calls, or the method won't compile. The compiler will catch any I miss. No new test logic is needed. A check that the fragment still inflates and that the three TextViews still show clickable links and the br-separated legend is enough to confirm behaviour is unchanged.